The video export started from the export-and-result screen is out of step with the rest of the editor. It still uses the old exporter, export task, segment, render listener and result callback classes, and old session and activity fields. The activity now holds a `GLVideoExporter` in `exportCallback`, and the session and metadata have been reorganised, so this path no longer fits. Exporting a trimmed video should work again with the current editor state and produce the trimmed clip. The finished export should be saved to the gallery under the output file's own name.

When the runnable runs for the export screen (case 5), it reads the source path from the shared editing session and skips everything if that path is empty. Otherwise it builds an output file name from a random UUID with ".mp4" and tries to create the file. A failure there is only printed. It then wires up an exporter, a renderer and a segment and starts the export. Every step goes through names that have since moved. The activity field is `exportCallback`, not `exporter`, and its type is `GLVideoExporter`. The metadata and render state live in `exportParams` and `videoInfo`. The session singleton is `EditVideoSession.INSTANCE`, and the trim bounds now sit in `EditSettingsState` as `startTime` and `endTime`. `MediaMetadata` has also moved to `app.media.metadata`.

So the fix is to bring this runnable onto the same types the activity and the listener now expect. I won't add an adapter layer over the old names. The activity field and `ExportProgressListener` are already typed against the new exporter and `ExportConfig`, so anything else would just reintroduce the mismatch. The plan:
- The source path comes from the session's project path.
- The output directory comes from the activity's result path.
- The renderer is built from the metadata copy, the activity's video info and the session settings, with its time offset set to the trim start.
- The bitmap callback is an `ExportBitmapCallback` bound to the activity.
- The export config is created from the output path and metadata.

The trimmed-length rule stays exactly as it is. Duration is `endTime - start`, so a range of 2000 to 5000 gives 3000. The export range uses the same start and the same length. One thing I want to check is the metadata field `durationS`. Its name suggests seconds, while the trim bounds look like they share one unit. If the units differ, the subtraction would be wrong, so that needs a look before I trust it.

There is one behavioural point beyond the renaming. The old code handed the result callback the source `videoPath`. `ExportProgressListener` derives the album name from the path it is given, taking the text after the last "/". It saves `source.destPath` from the finished config. Passing the source path would name the gallery item after the input video rather than the exported file, so I pass `outputPath`. The listener also marks the export finished, destroys the exporter and clears the activity field for every end cause. Only after that does it check the completion code, 1000. That teardown depends on this runnable having assigned `exportCallback` before `start` is called, and the new ordering keeps that.

Edge cases stay as they are. An empty or null source path still skips the export entirely. A failed file creation still lets the export try the same path. I should confirm that `getResultPath()` ends with a separator, because the UUID is concatenated directly onto it. If it doesn't, the output would land beside the intended directory and the derived name would be wrong. The renderer import moves to `render.VideoRenderer`, and the helper classes now come from the `editvideo` package, so the imports need updating alongside.

A test should start an export with a trim range such as 2000 to 5000. It should assert that the range and the metadata both carry a start of 2000 and a length of 3000. It should check that the renderer's offset equals the trim start. The listener should receive the generated output path, not the source path. An empty project path should start nothing, and a completed export should leave `exportCallback` null and `exportFinished` true.